The order-shipped notification test in OrdersJobsTest checks only the title and the tap target. It should also check that the notification's body text reads "Your order is on its way" and that its small icon resolves to one of the app's drawables. A notification with empty text or a broken icon would otherwise still pass.

Today the test takes the single shown notification and checks two things. Its EXTRA_TITLE must be "Order " plus the order code, and its contentIntent must open MainActivity. Nothing checks what the user actually reads. The body could be missing or wrong and the test would not notice. The small icon is not checked either, and a bad resource id there is something the status bar cannot draw.

I want to assert EXTRA_TEXT against the exact string "Your order is on its way". For the icon, I take n.getSmallIcon().getResId() and look it up through the activity's getDrawable, then assert the result is not null. I check that it resolves rather than pinning a particular drawable name, because any valid app drawable is acceptable. If the resource id is bogus, getDrawable probably throws rather than returning null, and either way the test fails, which is the outcome I want. I still need to confirm the exact body text against the app's string resource before relying on it.